The chat screen's contact presence check leaks and can crash. When ChatActivity opens without a "uid" extra, it calls finish() but keeps going and builds a database path with a null child, which fails. The presence check in the toolbar also runs for as long as the app lives: it keeps running after the chat screen is closed, and each tick stacks another database listener. Opening a chat without a contact should close quietly. Leaving the screen should stop the presence checks and their listeners.

Right now getIntents calls finish() in its else branch, then falls through and calls dr.child(...).child("chats").child(ndUserUID) with ndUserUID still null. That is the crash. onCreate then calls MyStatus.CheckStatus unconditionally. CheckStatus creates a Timer that fires every 60000 ms, and every tick calls addValueEventListener with a new listener object, so listeners pile up. Nothing ever stops the timer. For the null case I return straight after finish() in getIntents, and onCreate returns early when ndUserUID is null. That way neither CheckStatus nor initRV runs against a screen that is already finishing.

For the lifetime problem, CheckStatus gets one listener that lives outside the task. Each tick removes that listener and adds it again, so the label is still judged afresh every minute without the count growing. CheckStatus returns its Timer, and that Timer's cancel() is overridden to also remove the listener. The activity keeps the timer in a field and cancels it in a new onDestroy, with a null guard because the early return leaves the field unset. I prefer this to handing the activity the reference and the listener, because one cancel covers both. Any other callers of CheckStatus still need a look, since the return value is now something they should keep and cancel. Tests should cover three things: a missing uid finishes without an exception, only one listener stays attached across ticks, and destroying the activity removes it.